In the app lottery, after I pay for a box and come back, the screen jumps to the record page instead of running the draw animation. If the payment is still unpaid after all status checks, the "checking" spinner never goes away. Paying should lead straight into the draw, an unconfirmed payment should leave a usable screen, and the lottery screens should build against the current adapter and observer APIs.

When the pay-status result arrives as paid, the activity clears isShowCancelTips, dismisses the progress and then calls startRecordPage(). onResume does the same when a currentEvent is pending. So the user who just paid is sent to the records list and never sees the draw. Both places should call startScroll() so the paid purchase plays out on this screen. I'm keeping the existing onResume split: if the result arrived while the activity was paused, currentEvent drives it once the activity resumes. The other branch, where PayStatusCheckManager has used up its retries and the order is still unpaid, never dismisses the progress it showed, so the spinner stays. I'll add a dismissProgress() call there.

The build also needs to follow API changes that reach this screen and its fragments, probably from dependency or base-class updates. setNewInstance now wants a mutable list, so I pass toMutableList(). The ResultObserver error callback now takes a non-null String, so the overrides here and in ApplicationLotteryRecordFragment, and in PayStatusCheckManager, need the matching signature. Along with that, the empty view is set through setEmptyView, the uid comes from UserMgr.getUid(), and PayStatusCheckManager exposes getInstance(). A Robolectric test should walk the flow from 我的 through to buying a box, come back from the pay page, and check that the draw runs and no record page opens. It should also check that an order that never gets paid leaves no progress dialog showing.